The response listeners, including the one that loads a user's HRD name, department and position, implement an unclear `com.android.volley.x` type with a method `a`. They should implement Volley's standard JSON response listener so they build against the real library and receive responses.

Today `HrdUserInfoListener` implements `com.android.volley.x<JSONObject>` and overrides `a(JSONObject)`. That name is unclear and does not match the public Volley API, which offers `Response.Listener<T>` with `onResponse(T)`. As long as the class depends on `x`, it is tied to a type the real library does not provide. The fix is to implement `com.android.volley.Response.Listener<JSONObject>` and rename the override to `onResponse`. The body does not change: it still calls `fragment.hideLoading()` before parsing, and it still uses `departView`.

I could add a local `x` interface as a bridge, but that would keep the unclear name and hide the mismatch, so I would rather rename everything. The same pattern appears in many sibling listeners, such as the avatar upload, login, announcement and approval listeners, so they all need the same change. In the classes that import `x` directly, the import needs to change too. I still need to check the code that builds requests with these listeners, and whether the error listeners have the same problem. A test should confirm that a completed request calls `onResponse`, that loading is hidden even when parsing throws, and that the department view is filled in.